The bookmark view models no longer match the shared app state manager or the product model. The stage stream accessor and the bookmark read on `Product` have changed form. The similar-products screen, and its sibling screens, need to use the current accessors so the app builds again. Bookmark changes must still be broadcast and recorded exactly as they are today, so every list stays in sync.

Today this view model reaches the shared stream through `appManagerStateChangeObs.getProductManagerStageObs()` in two places. `registerStateBookmarkChangeObs` filters it to `OnUpdateBookmark`. `updateChangeLikeState` pushes an `OnUpdateBookmark` onto it and also records a `ProductBookmarked` entry. After a successful toggle, the result is written into `product.isBookmarked` and then read back to broadcast. The manager probably now exposes the stream as a plain `productManagerStageObs` property. The product's bookmark flag is probably now read through `isBookmarked()`, though the exact shape of `Product` still needs a look, since one sibling reads `product.bookmarked` instead. I could put getter-style shims back on the manager, but that keeps two ways to reach the same stream, so I update the call sites.

The behaviour must not move. The order stays the same: assign, broadcast, post `Success`. The `product.id.orEmpty()` fallback also stays. Elsewhere, `ProductSuggestViewModel` now reads `productId` and `isBookmark` on the event, and `TopSellerViewModel` uses the `isBookmarked` argument name on `ProductBookmarked`. A test should pin down that `updateChangeLikeState` emits one `OnUpdateBookmark` with the given id and flag and records a matching bookmarked entry. It should also check that the value broadcast after a toggle is the server's returned state.